Log calls across the app go through MasterLog methods with single-letter names such as g, d, a and c. Nobody reading a fragment's lifecycle logging can tell which level a call writes at, or whether a guard checks for a debug build. This makes reviews slow and mistakes easy. I want every call site, starting with MZBaseFragment and the other base fragments, to use MasterLog methods whose names state the log level or the check plainly. Tags, messages and when each line fires must stay exactly as they are.

Today MZBaseFragment logs its lifecycle and loading flow through MasterLog.g. That covers onCreateView, onAttach, onDetach, onDestroyView, setUserVisibleHint, loadFirst, loadMore, onReceiveData, the ad insertion loop, hideAllViews and every branch of showView. One spot, onVisibilityChanged, uses MasterLog.d instead. Nothing in the file says why those two differ. The same pattern repeats elsewhere. SoraFragment and SoraDialogFragment use d for their lifecycle callbacks. DataConvert.toGame and LolActiveConfig use g. RCTRecyclerViewManager uses d. LoveFightConfig wraps a c call in an if on MasterLog.a(). These names are unclear. The only way to know what a line does is to open the logger.

I plan to move every call onto MasterLog methods that say what they mean. Plain diagnostic output goes to debug, the guard goes to isDebug, and the one guarded detailed dump in LoveFightConfig goes to verbose. I could add the named methods as aliases next to the letters and leave callers alone. That would keep both spellings alive and people would keep reaching for the short ones. Changing the callers is the real goal, so I am rewriting them and keeping the logger's surface small.

The risky part is folding g and d together. In this fragment both become debug, and I need to check in MasterLog that they really behaved the same. The "本地log" comment above the g call in LolActiveConfig hints that g may write to a local log sink, not just logcat. If that's true, mapping g to plain debug would quietly drop output someone relies on, and that sink would need its own clearly named method. I also need to confirm that the a/isDebug guard keeps the same condition, so the bean.toString() in LoveFightConfig is still only built when that check passes.

Arguments stay eager exactly as now. getFetchId2().toString() in loadFirst and loadMore, advertises.size(), and args.toString() in RCTRecyclerViewManager are all evaluated whether or not output is enabled. A null from getFetchId2() would throw before and would still throw. I am not changing that here. Every tag and message string, including "isVisible", "realADPosition=" and "completePullRefresh", stays byte for byte the same so any log filtering keeps working. Nothing around the calls moves either. The presenter teardown in onDetach, isReady being cleared in onDestroyView, the refresh-layout visibility check in case 7, and the realAdvertisePageIndex > 0 condition all stay as they are.

Beyond the files I am touching, there are probably more callers of the letter methods across the project. I will search the whole codebase for MasterLog.g, d, a, c and any other single-letter siblings, convert them all, and then decide whether to delete the old names or deprecate them. If they are left in place, new code will drift back to them. The logger class itself needs the new methods added first, with the same behavior as the names they replace.

For tests, the build compiling with the old names gone is the first check. Beyond that, a small unit test on MasterLog should pin down that debug writes at the same level and to the same destinations that g and d did, and that verbose matches c. It should also check that isDebug returns what a returned in both debug and release configurations. A quick run through a fragment's attach, visibility and detach cycle should show the same tagged lines as before.